The push-message permission name is hand-copied as a string literal into the push receiver class, and the fragment that listens for push broadcasts borrows it from there. Both the sender and the listener should use the permission declared for the app itself, so the two cannot drift apart from the app's declaration.

Right now PushMessageReceiver holds PERMISSION_PUSH_MSG, a hard-coded copy of the permission name "com.belnemex.hnzyydx.permission.PUSH_MESSAGE". It passes that to sendBroadcast when it re-broadcasts the push intent. AdmissionMatterFragment imports the receiver only to reach that constant for its registerReceiver call. The value must match the manifest declaration exactly, and nothing enforces that. If the manifest name changes, sender and receiver quietly stop delivering. The fragment also depends on a receiver class it does not otherwise need.

I'll use the generated Manifest.permission.PUSH_MESSAGE in both places and drop the literal constant and the fragment's import of PushMessageReceiver. The build-generated field always follows the declared permission. The intent action strings stay as they are, including the separate "com.hnzyydx.pushMessage" literal in the fragment. I still need to confirm that the manifest declares the permission under a name that generates PUSH_MESSAGE, and search the project for any other user of PERMISSION_PUSH_MSG. A test should check that a push broadcast sent by the receiver still reaches the fragment's mReceiver.